The saved-address screen checks for an empty or missing stored address list in three places. Each check repeats a null test that the first half of the condition already covers, so the code is noisier than it needs to be. I want these conditions simplified, with behaviour staying exactly the same.

In three spots the screen loads the address list from Preference: on setup, after returning from request code 115, and when edit mode rebuilds the adapter. Each time it tests `x == null || (x != null && x.size() == 0)`. Because `||` short-circuits, the right side only runs when `x` is non-null, so the inner `x != null` is always true there and adds nothing. I'll reduce each to `x == null || x.size() == 0`. The two are logically equivalent, including the null case, which never reaches `size()`. I'm keeping the explicit `size() == 0` rather than switching to `isEmpty()` so the edit stays minimal.

Nothing else needs to change. In the edit-mode branch, the check still reads `storedAddresses` but assigns `addresses`. That is an existing quirk and I'm leaving it as it is. A test should confirm that a null list and an empty stored list both produce a fresh empty `addresses`, and that a non-empty list is kept unchanged.